The test classes name "jobs" by number: the CategoryTest class comment begins "Jobs 26, 27, 28 and 29:", and divider comments such as "// ---- job 26" sit between its tests. Those numbers refer to a work list that a reader of the tests doesn't have, so they mean nothing. Each class comment should simply say what the class covers, with the job numbers and the numbered dividers gone.

CategoryTest's class Javadoc opens with "Jobs 26, 27, 28 and 29:" before describing the category tree, a first-level category, a category's goods and the sorted, filtered goods list. Before each group of tests there is a dashed divider comment tagged with a job number. Neither the numbers nor the dividers say anything the test names don't already say, such as theCategoryTreeListsTheFirstLevelAndShowsTheSectionsOfTheOneTapped or aBrandsGoodsPageSortByPriceAndNarrowToAPriceRange. They only point at an outside numbering that means nothing to someone reading the test, so they are noise.

I'll keep the descriptive part of the Javadoc and drop only the "Jobs …:" prefix, capitalising what is left. I'll delete the four divider comments along with the blank line that goes with each, so that one blank line separates the tests and the class opens cleanly after its brace. I could rename the dividers to topic headers instead, but the method names already group the tests well, so deleting them is simpler.

The same pattern is in CartTest, PayTest, SearchTest, ConfirmOrderTest, GoodsDetailShareTest, VideoArticleReviewTest, AfterSaleTest and probably more. I'll clean them all the same way, rewording summaries like PayTest's "Jobs 38 (pay an order) and 39 …" into plain prose. Nothing changes in behaviour, so no new test is needed. The suite only needs to compile and pass unchanged.